Several Robolectric tests each hand-roll the same measure-then-layout steps to give a view a fixed size before inspecting or drawing it. For example, the list components test and the checkbox adapter test each do this their own way. The tests should share one way of laying a view out at a given width and height, so the step stays consistent and the tests are easier to read.

In ListComponentsTest, layoutAndDraw measures the list with EXACTLY specs of 300 by 200. It lays it out at 0,0,300,200 and then draws it onto a 300×200 bitmap. CheckboxAdapterTest has a private static layout helper that does the same for a RecyclerView at 300 by 400. The tests are being consolidated onto a shared TestSupport class, which already gathers waitUntil, signIn, openMain and fragment lookups. A sizing helper belongs there too, taking the view and its width and height, since the two call sites differ only in size.

Here I replace the inline measure and layout with layOut(list, 300, 200) and add the static import. The draw call stays as it is, because only this test draws. The helper must still use EXACTLY specs and lay out from the origin so the drawing and the child lookups behave as before. The existing assertions should keep passing unchanged. In CheckboxAdapterTest, its private helper goes and its View import is probably no longer needed.